The tools grid only treats a scanner result as a successful scan when the result code equals the bare number 2008. That literal silently duplicates the scanner's success code. The check should follow the scanner's own declared success code, so the two cannot drift apart.

In onActivityResult, the BAR_SCAN_REQUEST_CODE branch calls handleBarScan(data) only when resultCode == 2008. Every other code is ignored. The number is a magic value whose meaning lives in the scanner screen. If CaptureActivity ever changes the code it returns on success, this screen would quietly stop handling scans. I'll compare against a named success constant on CaptureActivity, RESULT_SCAN_SUCCESS, and import it here. That keeps one source of truth, rather than adding a local constant that would just copy the number. CaptureActivity probably needs that constant declared, still with the value 2008, and its own setResult call should use it too. That part still needs a look.

The same cleanup applies elsewhere. Activity_Scan_Contact_Info compares against Activity_AddClientMsg.REFRESH_FRAGMENT_CUSTOMERLIST instead of 2016. Behaviour should not change: success still triggers handleBarScan and other codes are still ignored. A test should check that a result equal to the scanner's success constant reaches handleBarScan, and that RESULT_CANCELED or any other code does not. The "2008" in the comment can stay accurate only while the constant's value stays 2008.